The delivery test for job 21 (device IMEI ...025, agent 15) covers the returned cigarettes only as an edited credit note. Nothing checks that the returned goods go back into stock while the delivered items stay sold. Add that check, and say so in the scenario description, so that a stock error at return time gets caught.

Today RepartoTest runs the delivery day. It downloads the order, calls Dispositivo.devolver with the credit note, and then asserts two things: the docPedCab rows (order 900001 PED and invoice 900002 FAC carrying the <NC> reference) and the visit registered for client 122. It never looks at articulos. A regression where the credit note fails to give the returned items back to stock_ven, or gives back everything including what was delivered, would pass unnoticed. The class Javadoc also fails to say that returned goods go back to stock.

I want one assertion right after the visit check. It uses the same SincronizarTest.filas helper to dump articulo and stock_ven over RefTbl.articulos(). The expected values are A001 at 1.0, A002 at 0.0 and C001 at 0.0. From the comment and those values, the returned cigarettes are probably A001, and the others remain sold. I should confirm this against the fixture data. I assert here and not after payment so the stock effect is tied to the return itself. Using the string dump keeps the style of the other assertions and also fails if an unexpected article row appears. I will also update the Javadoc sentence to match.